The black-list screen test only checks behaviour. It never checks that the list actually lays out on screen. That leaves rows free to collapse to zero height or balloon to full screen unnoticed. I want the test to confirm the search row and each blocked user render at a sensible content height, with the right name shown.

The test already measures mImBlackListList at 720 by 1280 exactly and lays it out. It then drains the activities the login started before going on. Nothing in between looks at what the RecyclerView produced. A broken item layout would slip through: a match_parent height pushing users off screen, a zero-height row, or a name bound to the wrong view. That matters because users of this screen see blocked contacts as rows they can tap.

Right after layout I will assert three things. The list has three children, the search row plus both users. The holder at adapter position 2 has a height above 0 and below 300. Its friends_new_list_item_name TextView reads "Troll". Taking the view through findViewHolderForAdapterPosition ties the check to the adapter position and not to child order. The 300 bound is loose enough for density differences but catches full-screen rows. Position 2 holding "Troll" is probably fixed by the seeded data, and I still need to confirm that. The NewInvitationFragment test gets matching height checks on its own entries.